The EllipsizeTextView constructors read their styled attributes but never hand the TypedArray back when they are done. Every inflation of this view leaks one. Reading the line-limit attribute should release the TypedArray as Android expects, while parsing the same value.

Both the two-argument and the three-argument constructors of EllipsizeTextView call context.obtainStyledAttributes with R.styleable.EllipsizeTextView. Each reads index 2 into lines, with 0 as the default, meaning no truncation. Neither calls recycle on the TypedArray afterwards. TypedArray instances come from a shared pool, so an unreleased one is wasted each time the view is built. Lint also flags this pattern. The fix is to call typedArray.recycle() right after getInt in each constructor.

A try/finally is an option, but getInt on a valid array is not expected to throw, so a plain call after the read keeps it simple. Recycling has to come after the read, since the array must not be used once released. If another constructor that reads attributes exists elsewhere in the class, it still needs a look. A test should inflate the view with and without the line attribute and check that lines holds the configured value or 0, so truncation behaves exactly as before.